LogMetricsSendTask is built against the wrong collaborator types. It takes a ConnectivityChecker and gates on isConnected(), and it reads the controller's launcher as a ServiceContext calling startService. The rest of the code has moved to AuthHelper and VehicleCommandSender. Log metrics should be sent only when the user is authenticated, through the same sender the controller now exposes, so that the task wires up and compiles again.

Today execute() checks condition.isConnected() on a ConnectivityChecker. If that passes, it registers itself as the controller's callback target, builds a LogMetricData from controller.metrics, creates a SEND_LOG_METRICS intent from controller.serviceLauncher and starts it with startService. BackOfficeSyncController now declares serviceLauncher as a VehicleCommandSender, and its eventBus as a de.greenrobot EventBus. CommandChainFactory, ConditionalBranchTask and ProfileLoader have all swapped ConnectivityChecker for AuthHelper and isConnected() for isAuthenticated(). This task is one of the places still on the old types, so it no longer matches its controller or whatever constructs it.

I keep the shape of the task and only retype things. The condition field and constructor parameter become AuthHelper and the gate calls isAuthenticated(). The local serviceTemplate becomes a VehicleCommandSender, and dispatch goes through sendIntent instead of startService. I rely on createIntent existing on VehicleCommandSender; that still needs confirming. The callback assignment and event-bus registration stay as they are. I also need to check every caller that builds LogMetricsSendTask, probably in the command-chain factory, so it passes an AuthHelper. A test should pin down two things. When isAuthenticated() is false, nothing is sent. When it is true, exactly one SEND_LOG_METRICS intent carrying the LOGMETRIC extra goes through sendIntent.